When a player successfully binds an email address, the SDK shows the "Email bound" toast and closes the page, but the game is never told. In the normal flow, the game should receive an onBindAccount callback that reports the email as bound. In the bindAccountNotify flow, it should receive bindSuccess, just as it does when an account is bound.

Today the success branch in EmailBindFragment only shows the email_fire_success_mu toast and finishes the activity. No bind result reaches SbaBase, so nothing goes back through the JS bridge. Any game state that depends on the email being bound stays stale until something else refreshes it. The account-binding path already reports its outcome through notifyBindFinalResult. Code 0 from that path is what makes bindAccountNotify send bindSuccess. So I want the email path to use the same route rather than building a JS call inside the fragment. To do that I take the current UserMsg from LoginTools, set is_email_bound to true so the payload reflects the new state, and call notifyBindFinalResult(0, userInfo) before finishing. I should still check whether getUserInfo can return null at this point.

On tests, the existing email-bind test should also assert that the last JS call carries cmd onBindAccount with isBindEmail "1". That value is probably derived from is_email_bound. The bindAccountNotify test should open mode "3", bind an email, wait for the activity to finish, and require lastJs to equal the exact bindSuccess call. It should also keep checking that closing the page (code 1) still sends nothing. Its doc comment needs updating to say that a bound email also triggers bindSuccess.